The class holding our shared-preferences helpers (putObject, getObject, put, get) is named BindingAdapters, which suggests data-binding adapters. That misleads anyone looking for where stage, config, userInfo and similar values are persisted. It should carry a name that says what it does, with every caller updated to match.

At present ActionClickListener stores the chosen grade under the "stage" key through BindingAdapters.putObject(targetNode0, "stage") once a grade identity is selected. Elsewhere the same class saves "config", "userInfo", "codeTime", "wechat_app_id" and "login_status" and reads "loginType". None of this is data-binding work; it is key/value persistence. The misleading name is the whole problem, and behaviour should not change. I'm renaming the class in app.config to SharedPrefs rather than moving the helpers into AppConfig, which already sits in the same package. A clean rename keeps every call site a mechanical edit and leaves AppConfig's own responsibilities alone.

Every importer needs its import and calls switched: this listener, ResponseHandler, PersonalCenterCallback, and test helpers such as ServerRule, AIWriteTest, GuideChoiceTest, GuideCompositionTest and HomeScreensTest. Other callers probably exist, so I'll search the project for any remaining BindingAdapters references. The existing tests are what pin this down. They still need to compile and pass, with a stage stored as "三年级" still showing up in the guide hint text and on the home title.